When the QQ wallet payment fails, the failure path crashes unless the error message has the form "code#message". Callers then never get a result back. A failed payment should always come back with its error code and message intact, so the cashier can tell the user why it failed.

In the failure branch, QQPayActivity builds a result Bundle with respCode "01". It then splits errorMsg on '#', putting temp[0] under errorCode and temp[1] under respMsg. If errorMsg has no '#', temp has one element and temp[1] throws. The result is never set and the activity never finishes. If there is more than one '#', everything after the second piece is dropped. The cause is the assumption that the code and the text always arrive packed into one string.

Guarding the split with a length check would still leave the packing format in charge. Instead, I'll pass errorCode and errorMsg straight through as separate values. errorCode is probably already read alongside errorMsg in this method, but I need to confirm that. A test should start QQPayActivity with errorCode "PZ003" and respMsg "订单状态验证不通过" and no '#'. It should check that the result intent carries "PZ003". It should then feed that result to the cashier and expect the toast "支付失败：订单状态验证不通过".